When the update config arrives, the ad host it carries is saved through one preference helper and applied through another, while the startup and application code read the same keys through other helpers. The host and ad host should be stored and applied consistently, so later launches pick them up.

Right now `onConfigReceived` in `UpdateChecker` writes "host" and "geekappad_host" with `PreferenceUtil.putString`. It then hands the ad host to `HostHelper.setHost`. Meanwhile `WelcomeActivity` and `MainApplication` are being moved to `DefaultSpUtil.getDefaultString` for "geekappad_host" and "key_push_token", and `WelcomeActivity` sets up ads with `AdHostConfig.init` plus `AdHostConfig.refresh`. If the writer and the readers use different helpers, which may mean different stores, a value saved here may never be seen on the next launch. So I'll write both keys with `DefaultSpUtil.putDefaultString`. I'll apply the ad host with `AdHostConfig.init(context, config.geekappadHost)` and drop `HostHelper`.

Some things stay as they are. "host" is still only written when `config.host` is non-empty, and "geekappad_host" is still written unconditionally, even when it is empty. I still need to check the other callers of the old helpers, and whether `init` with an empty host is harmless. A test should check that after a received config, `DefaultSpUtil.getDefaultString` returns both saved values.